The meal history screen is built on a fragment base class whose lifecycle hooks and helpers have unclear, single-letter names. View creation, view teardown, context and resource lookup, and the "is this attached" check are all hard to read. Teardown also sets an internal flag by hand instead of running the parent's normal behaviour. The screen should use the standard AndroidX Fragment lifecycle and helpers, and the standard color lookup, so it reads like any other Android screen. Behaviour should stay the same: day navigation, the loading state, and the clearing of the view binding when the view is destroyed.

HistoryFragment extends androidx.fragment.app.y_2 and overrides methods named C and E. From how they are used, C inflates FragmentHistoryBinding and wires the date controls, so it plays the part of view creation. E nulls the binding, so it plays the part of view teardown. Inside E the code writes this.I = true directly rather than calling a parent method. The rest of the class uses R() where it needs a Context, q() where it needs Resources, and v() as a guard before loading meals. None of these names says what it does, so a reader has to work out each one from its surroundings.

The real risk is in E. Setting a field by hand only copies part of what the parent's teardown should do, and it breaks quietly if that parent ever does more. I want HistoryFragment to extend the standard androidx Fragment and override onCreateView and onDestroyView. onDestroyView will call super.onDestroyView() and then clear the binding. R() becomes requireContext(), q() becomes getResources(), and v() becomes isAdded(). I could keep the unclear base class and only add comments, but that keeps the hand-set flag and the guesswork. Matching the Fragment API is cleaner, and the sibling fragments are moving the same way.

Two smaller changes go with this. The text color in createValueView currently comes from ColorResolver.resolve. I will use ContextCompat.getColor with R.color.text_secondary instead, which is the standard way to get a resolved color and removes one more in-house helper. The call EdgeToEdgeHelper.enableEdgeToEdge becomes EdgeToEdgeHelper.applyInsets. That rename has to land in EdgeToEdgeHelper itself, and ProgressFragment also calls the new name.

Null and attachment handling must not change. loadMeals still returns early when binding is null, and still checks isAdded() before touching views or calling requireContext(). That matters because requireContext() throws when the fragment is detached, while the old helper's behaviour on a detached fragment is unclear. createValueView and dpToPx have no such guard. They are probably only reached from callbacks while the view exists, but I should check each caller. updateDateLabel keeps its try/catch: if localized formatting fails, the label falls back to the ISO date. nextDay stays enabled only while selectedDate is before today. The API path is unchanged and still sends the same day as both "from" and "to".

ProgressFragment and TrainingFragment need the same conversion. That covers their C/E methods, onResume and onSaveInstanceState in ProgressFragment, getString, and, in TrainingFragment, registerForActivityResult with a RequestPermission contract. Their imports need updating too, including ViewFactory moving to app.views. Any other code that calls C, E or the old helper names on these classes needs a look, and so do any tests that call them.

Tests should cover the following. After onDestroyView, binding is null and the fragment reaches a destroyed-view state without errors, which shows super.onDestroyView() ran. Calling loadMeals after teardown does nothing. When selectedDate is today, nextDay is disabled, and it is enabled for any earlier day. The date label uses the first configured locale in long format and falls back to the ISO string on failure. dpToPx rounds to the nearest pixel, so 16 dp at density 2.75 gives 44 px. Value text views get the text_secondary color.